The reminder actions presenter (dismiss, snooze and sync of a reminder) runs its whole flow on a background thread, so the view and analytics updates made after the save returns happen off the main thread. These updates should run on the main thread while the save itself stays in the background, as the other presenters are being changed to do.

Right now onAttach, onBind and syncReminder each wrap their work in launchIo. Inside, they mark the reminder (setDismissed or setSnoozed), or check isOverdue and build the ReminderResult, then call interactor.setEndTime inside awaitIo. After the save returns, the view or analytics are updated, as the doc comments say. Because the outer coroutine starts on the IO side, that continuation probably resumes there too. So view calls run on a background thread, which Android UI code does not allow. The fix is to start these coroutines with launchMain and keep awaitIo around only the interactor call.

I don't want to wrap each view call in its own switch to main. That would scatter dispatching through every branch. The vaccination and ZalnoTro presenters are getting the same launchMain treatment, so this keeps things consistent, and the now-unused launchIo import goes away. Setting the flags, the isOverdue check and, in syncReminder, building ReminderResult now run on main. They look cheap, but that is worth a quick look. The order in onBind still matters, because snoozed must be set before the result is built. A test should install a test main dispatcher and check that setEndTime gets the updated reminder and that view and analytics callbacks happen only after the save completes.